The VIP page's test needs to register a user with the stub server before it can open an order for an unpaid user. Today only the login test can register, using a raw HTTP call written inline. Registration should be a shared test helper, so both tests can use it without copying.

Today the login test registers a user by opening an HttpURLConnection to the stub server's /m/api/doRegister. It writes a form body of username, nickName and pwd, then checks for a 200. That code lives inline in LoginTest. The VIP test now needs the same step so the server knows the user when the order is made and the user is asked for again after payment. Copying the block would duplicate it. Env already starts the stub server, so a static register method belongs there.

The helper takes the StubServer, the username, the nickname and the pwd, where pwd is already the digest the app sends. It returns the response code and does no asserting, so each caller decides whether to check it. The VIP test ignores the code, while LoginTest asserts 200. The body keeps the plain unencoded concatenation the test used before. That is fine for phone numbers, "Tom" and a digest, but it would need encoding for other characters. LoginTest drops its java.net and OutputStream imports, and Env takes them on.